The view binding classes look up child views through `R.Id.<name>`. Android's generated resource class exposes ids under lowercase `R.id`, so these references don't resolve and the bindings probably fail to compile. Every binding should point at the real id constants so the build succeeds.

In `V5ItemRydeSendBinding`, the bind method finds each required child in turn: `imv_item`, `tv_name`, `tv_price`, `tv_quantity`. It records each id in `id` so a missing view can be named, and it breaks out of `missingId` on the first null. Every lookup spells the id class `R.Id`, with a capital I. The resource class the project builds from probably nests ids under lowercase `id`, so `R.Id` names something that most likely does not exist. The cause is the casing alone, not the lookup logic.

The fix is to write `R.id` everywhere and leave the control flow, the view types and the lookup order as they are. The same miscasing runs through the other bindings, including `ListUpcomingTripBinding`, `LayoutServiceTypeBinding` and `V5CreateTripPopupPassengerBinding`, so they all need the same correction. A full-project search for `R.Id.` should confirm nothing is left over. For a test, a clean compile plus inflating one layout and binding it would show the ids resolve.